The item-size code in the auction and channel adapter constructors is harder to read than it needs to be. It uses a cryptic local name for the screen-size helper and casts to int where the arithmetic is probably already integer. The cleanup should leave every computed size exactly as it is.

In the AuctionAdapter constructor, the ScreenSize helper sits in a local called `ss`. `itemWidth` is computed as `(int) (ss.getWidth() - space) / 2`, and `itemHeight` is three fifths of that. The comments already describe integer division that rounds down, so `getWidth()` probably returns an int and the cast does nothing. I still need to confirm that return type in ScreenSize and that `itemWidth` is an int field. If `getWidth()` returned a wider type, dropping the cast would stop the assignment compiling rather than quietly change any value. I'm renaming the local to `screenSize` and removing the cast. Keeping the cast "just in case" would only suggest a conversion that isn't happening.

ChannelAdapter has the same pattern in both branches. One of them, `(int) ss.getWidth() / numColumn`, casts only the width, not the quotient, which is another reason to remove the casts consistently in both files. This is a pure refactor. A test should pin the values the comments give. For auction items, a 1080px width with `space_item` at 8px gives 528 by 316. For channel items, the three-column layout gives 300 and the seven-column layout gives 154.